Many small callback classes, including PicturePreviewFragment's ItemArgumentProvider, implement the unclear zero-argument interface nr.a_2 rather than Kotlin's standard Function0. They should implement Function0, so they work directly wherever Kotlin expects a () -> T and the code becomes readable.

ItemArgumentProvider extends Lambda<PictureItem> and implements nr.a_2<PictureItem>, an interface whose name says nothing. It is probably meant to hand the fragment's argument picture to a lazy or default-value slot. The same nr.a_2 marker sits on a whole set of shared no-op singletons and click handlers across the app, such as EmptyAction, NoopAction, FalseSupplier and DismissAction. Each of these holds one zero-argument invoke returning Unit, Boolean or a value. That matches kotlin.jvm.functions.Function0 exactly.

I'll swap the import here to Function0, keep the type argument as PictureItem, and make the same swap in every other implementer, leaving their bodies unchanged. Keeping nr.a_2 as an alias is no better than dropping it. The other files use the fully qualified name, and only this one imports it. I still need to check that no caller casts to nr.a_2 or declares a parameter of that type, because it would no longer accept these classes. A test should check that ItemArgumentProvider.invoke still returns the fragment's argument item and passes where a Function0 is expected.